The address screen in the basic details form can crash when the place-autocomplete request returns no body. It can also leave the loading dialog stuck on screen when the geocoding lookup returns unexpected data. Both failures should be handled gracefully, and the loading indicator should always close once the lookup finishes.

In the Retrofit callback for place predictions, onResponse calls response.body().getPredictions() directly. Retrofit hands a null body to onResponse for non-2xx responses or when parsing yields nothing, so that path throws a NullPointerException and kills the fragment. The smallest fix is to return early when the body is null. The prediction lists then keep whatever they already hold instead of being cleared, which seems acceptable for a suggestion dropdown. I leave any error reporting for later.

In the geocoding AsyncTask's onPostExecute, progressBar.dismiss() runs only after the JSON parsing and the lat/lng extraction succeed. If the JSON is malformed or has no results, the exception skips the dismiss and the dialog hangs. I move the dismiss to run first, right after super.onPostExecute, so every outcome closes it. A null StringBuilder would still throw on s.toString(), and whether the surrounding catch covers that still needs a look. A test should return an empty body and invalid geocode JSON, then check there is no crash and the dialog is dismissed.